The search screens for the streaming services (Tidal, TuneIn, Amazon Music, SoundCloud, and others) get their view IDs, string IDs and layout IDs from per-module holder classes like tidalres.IdRes, tidalres.StringIds and tidalres.GalleryTypes. These holders are a parallel naming layer that can drift from the real resources and make lookups harder to follow. The app's generated resource class, com.galsaza.triangle.R, should be the single source for these references. Nothing visible should change: the same views are found, the same strings appear, and the same layout is inflated.

Right now FragTidalSearch imports three holder classes, tidalres.GalleryTypes, tidalres.IdRes and tidalres.StringIds. It uses IdRes for every findViewById in initViews (historyList, emptyLayout, emptyTitle, emptyMessage, searchResultList, backButton, searchInput, clearButton, loadingView, typeGroup, the five radio buttons, and emptyText). It passes StringIds to MediaInfoHolder.getResourceString for the toast on an empty keyword, the no-results text, the empty-state title and message, the search hint, and the radio labels. getLayoutId returns GalleryTypes.searchLayout. None of this logic is wrong. The problem is the extra layer of indirection, which is repeated separately in each provider module under names such as resources.ViewIds, resources.TuneInIds and res.IdRes.

The straightforward fix is to import com.galsaza.triangle.R and use R.id, R.string and R.layout directly. I'm choosing this over keeping the holders and having them forward to R. Forwarding would keep two names for every resource and still need upkeep whenever a layout changes. Consistency matters as well: the TuneIn, Amazon Music and SoundCloud search fragments are being changed the same way, so every search screen ends up reading resources the same way.

Most holder fields line up name for name with an R entry. IdRes.historyList becomes R.id.historyList and StringIds.noResults becomes R.string.noResults. The layout is the one that doesn't match. GalleryTypes.searchLayout has to become R.layout.search_layout, so I need to check that a layout with that exact resource name exists. I also need to confirm that every R.id used here is declared in that layout. Otherwise findViewById returns null and the radio setText calls, or setEmptyTextView, will fail at runtime. Those failures would not show up at compile time.

One possible problem is that the holders may not have held the same integer values as R, for example if they were remapped per build variant. Once I switch, the lookups follow whatever the current R contains, and that is the behaviour I want. I should also check that no other code still depends on the tidalres holders. If nothing does, they can probably be deleted later, but I'll hold off until a search of the project confirms it. MediaInfoHolder.getResourceString still receives an int, so its signature stays the same.

Beyond these search fragments, other files change alongside this one, and the build has to succeed for all the modules involved. Each one must have the R package resolvable from com.galsaza.triangle, so their namespace or dependency setup may need a look. The behaviour in this file doesn't change. onSearchAction still shows the empty-keyword toast, setLoading still shows the no-results text when resultAdapter.getItemCount() is 0, and selectType is still called directly in initViews.

For tests, the first thing to pin down is that the fragment inflates R.layout.search_layout without crashing and that each of the views listed above is non-null after initViews. The radio buttons should carry the expected labels, and searchInput should show the hint text. Running a search with a blank keyword should raise the searchKeywordEmpty toast. An empty result should show the noResults text. A UI smoke test on each provider's search screen would catch any identifier that was mismatched during the switch.